The parameter names on MapView's update and paint methods are misleading or meaningless: a Snapshot argument is called renderer, the flags are bl and bl2, and paint takes graphics2, n and n2. Give them descriptive names so callers can read the signatures without tracing the bodies. Behaviour must stay exactly the same.

Today update(Snapshot renderer, boolean bl, boolean bl2) returns early when activeRenderer is null or closed, and under a further condition as well. Otherwise it picks surfaces[0] or surfaces[1] depending on enabled and calls renderTask.render with the snapshot, the observer, a literal false, and bl2. Calling the Snapshot "renderer" is actively confusing, because the class also has an activeRenderer field. paint(graphics2, n, n2) forwards to activeRenderer.paint together with the mirrored flag. paint only forwards the two ints, so its body alone does not show that they are width and height.

I am only renaming, and only inside these methods, so no callers change. Since Java binds arguments by position, nothing outside this file is affected. I will name the Snapshot snapshot, the Graphics g, and the ints width and height. I will call bl2 isOverlay, since it travels into render as the last flag. I will call bl useTitle, which I probably need to check against how callers set it. I also need to confirm that the new names do not shadow any field that the method bodies rely on. No test needs to change; the existing render and paint tests should keep passing unchanged.